In MainActivity the bottom-tab fields are named the wrong way round. The fields with a "tv" prefix hold the tab icons (ImageView), and the fields with an "iv" prefix hold the tab labels (TextView). This breaks the usual convention, where "iv" marks an ImageView and "tv" marks a TextView. It makes the tab-switching code misleading to read, and it invites mistakes when someone edits it. The field names should match their view types. Runtime behaviour, the layout IDs and the colours and icons applied on each tab switch should all stay the same.

Right now MainActivity declares four ImageView fields: tvMemo, tvMyMemo, tvRelation and tvSetting. These are bound in the "image id" block to iv_memo_img, iv_mymemo_img, iv_relation_img and iv_setting_img. It also declares four TextView fields: ivMemo, ivMyMemo, ivRelation and ivSetting. These are bound in the "text id" block to tv_memo_txt, tv_mymemo_txt, tv_relation_txt and tv_setting_txt. The layout IDs already follow the iv/tv convention, so only the Java names are inverted. As a result, the onClick branches read oddly: tvMemo.setImageResource next to ivMemo.setTextColor.

The fix is a pure rename. I swap the prefixes, so the ImageViews become ivMemo, ivMyMemo, ivRelation and ivSetting, and the TextViews become tvMemo, tvMyMemo, tvRelation and tvSetting. I could rename to something longer, such as memoIcon and memoLabel. That would depart from the prefix style the rest of the class already uses, for example tvRecommend and rlRelationTitle. A swap keeps the file consistent, and it brings the names in line with the layout IDs they bind to.

The trap is that this is a swap, not a one-way rename. The new names collide with the old names of the other group. A careless find-and-replace of "tv" to "iv" followed by "iv" to "tv" would collapse both groups onto the same tv* names. So I need to go through each use site by its role. Every setImageResource call must end up on an iv* field. Every setTextColor call must end up on a tv* field. Every findViewById cast must match the declared type. The compiler helps here. If a name lands on the wrong type, setImageResource on a TextView or setTextColor on an ImageView will fail to compile. A wrong cast would only fail at runtime, though, so the findViewById block needs careful checking.

Inside onClick, the four cases rl_memo, rl_mymemo, rl_relation and rl_setting must keep exactly the same drawables and colours they use now. The selected tab's label gets #724193 and the others get #7b777d. The selected tab's icon gets its *_selected drawable and the others get their normal drawables. The rlRelationTitle visibility toggling is untouched. The order of statements within each case can stay as it is. Only the receiver names change.

There is another MainActivity in the project with the same inverted naming. That one has javadoc on each field describing it as an icon control or a text control. It should get the same swap so the two copies don't drift apart, and the javadoc should stay attached to the correctly typed field. Beyond these classes, I still need to check whether anything else refers to these fields, such as subclasses, reflection or other helpers in the class. They are private, so probably nothing outside the class does.

Because behaviour must not change, the useful test is a tab-switch check. Launch the activity and click each of the four tabs. For each one, assert that the selected label's text colour is #724193 and the others are #7b777d, and that the selected image shows its selected drawable. That check also confirms that no ClassCastException comes from findViewById, which would be the symptom of a mismatched swap.